In WhitelistService, the volatile field that holds the WhitelistEntry for the update currently in progress is named `request2`. The name says nothing about its purpose and is easy to confuse with the local `request` object used in the same update routine. This makes the update flow hard to read and easy to get wrong when editing. The field should have a name that says it holds the entry being updated. Behaviour must not change.

The service lets only one whitelist update run at a time. The gate is a compareAndSet on pendingCallback. When it succeeds, the incoming WhitelistEntry goes into a volatile field, `request2`, and the service hands itself to the executor. A second caller while one is running gets ALREADY_RUNNING back. Later, the worker reads that field to set the region ISO code on `request`. It also uses it to fill in the whitelist name on a new WhitelistRequest, and to decide whether to send lastUpdated or fall back to a full fetch. It sends lastUpdated only when the name matches the cached whitelist and the customer matches platformVersion. Reading `request.setRegion(request2...)` is confusing: the "2" suggests a second copy of the same thing, when it is really the caller's entry for this update cycle.

I'll rename the field to `updateRequest` and keep it volatile. It is written in the caller's thread and read on the executor thread, so the volatile must stay. I'm doing a plain rename, not passing the entry through a Runnable or closure. That would change how the service schedules itself and goes beyond a readability fix. All uses are in this class: the declaration, the write in the compareAndSet branch, and the reads in the worker. Since the field is private, nothing else should need to change, but I'll still search the project for any remaining reference. No new test is needed. The existing update tests, covering a single run, the ALREADY_RUNNING response, and the incremental versus full lastUpdated choice, should pass unchanged.